The order payment tests only check that the pay-password dialog opens. They never check what amount it asks the user to confirm. A wrong or blank figure in that dialog could therefore go unnoticed, even though confirming a payment depends on the user seeing the right sum. The test for paying an order from the account balance should assert that the dialog shows "￥58.00" before the password is entered.

Right now OrdersTest pays order S20261201001 with the balance option and goes straight to typePayPassword. In the takeout retry case it waits on ShadowDialog.getLatestDialog().isShowing() by hand. That wait only tells me some dialog is up. It doesn't tell me it is the pay-password dialog, and it reads nothing from it. The wallet and gold-account withdrawal tests need the same check. So rather than repeat dialog lookups in every test, I'm adding one shared helper to TestSupport, payAmount(). It waits until the latest dialog is non-null, is showing, and contains amount_tv, and then returns that view's text. The null and view checks matter because a wait that starts before any dialog exists would otherwise throw, or it could pick up an unrelated dialog.

In OrdersTest I assert "￥58.00" for the wrong-password order, since that is the formatted amount this order should show. In the takeout case I simply call payAmount() as the wait, which replaces the manual isShowing wait. Once that is done, the ShadowDialog import is unused here, so it goes. The test should pin down the exact currency symbol and the decimal formatting.